The store listing screen loses its configuration when Android recreates it, for example after process death or some configuration changes. When that happens the type, title and description it was opened with are gone and the list shows the wrong content. A late data delivery after the view has been torn down can also crash the screen. The screen should keep its store context across recreation and ignore data that arrives after its view is gone.

The factory method on QuabeTorFragment builds a fragment and sets its currentType, storeTitle and storeDescription fields directly, based on the menu item it was opened for. Those are plain instance fields. When the system destroys the fragment and rebuilds it through its no-arg constructor, the fields come back empty, so the screen loses its store context. The fix I'm going for is the usual one: put the same three values into an arguments Bundle in the factory and read them back in onCreate. I'll keep the direct field assignments in the factory so nothing that runs before onCreate sees different values. In onCreate I'll use getString with an empty default so a missing key doesn't leave a null behind. I'll also skip the read entirely when getArguments() returns null.

Separately, the data callback that fills the list calls getBinding() to stop the SwipeRefreshLayout spinner. If the presenter answers after onDestroyView, getBinding() probably throws, because the binding has been cleared. I'll read the binding field directly and treat a null binding as "no swipe layout". The existing null check then covers it. The adapter update before that point doesn't touch the view binding, so it can stay as it is. A test should recreate the fragment from saved state and check that the three fields match what the factory set. It should also deliver data after the view is destroyed and check that nothing crashes.